The static helpers on CustomMediaController that its handler and listeners call are misleadingly named. The one the progress tick calls is named like a position read, though it refreshes the progress display. Others read like plain getters or share names with ordinary View methods. These names should say what each helper does, so the new video view and existing callers read correctly. Playback behaviour must not change.

Today message 2 in MediaControllerHandler calls getPlayerPosition, keeps the result in pos, and reschedules only while the controls show, the user is not dragging, and a player exists and is playing. SeekBarListener calls the same helper after a drag. So it is really the progress update that also returns the position, and the name hides that. Likewise, getHandler on the controller probably sits beside View's own instance getHandler(), and formatTime, togglePlayPause, showOverlay and hideOverlays do not say they forward into the controller's internals. I am not splitting behaviour or adding an abstraction. I am only making the names consistent: a call prefix for helpers that run controller logic, and a distinct name for the handler accessor. Every code path stays identical.

Every caller has to move together: the handler's cases 2 to 8, ReplayClickListener, SeekBarListener and ControllerClickListener, plus the new CustomVideoView, which implements MediaPlayerControl. I still need a look at other users. A test should pin down that case 2 still returns the position and stops the loop outside the conditions above. It should also check that on stopping a drag, showing is set true before message 2 is sent, and that codes 4, 6 and 8 still hide the controls and every overlay.